Liking a comment in the bottom comment popup is unreliable. If I tap like on one comment and then tap another row before the server answers, the returned like count lands on the wrong comment. If the liked row has scrolled off screen when the answer comes back, the popup can crash. If the request fails, nothing tells me, and the like box stays in its new state even though nothing was saved. Long-pressing a comment to report it also seems to fire the normal tap as well. Like counts should land on the right comment, failures should be visible and undone, and a long-press should act only as a long-press.

The item-child click listener sets the field `replyPosition` on every tap, and `dyHttps` reads that field inside its `success` callback. The callback therefore writes the approval count into whichever row was tapped most recently, not the row whose like started the request. It also casts the result of `adapter.getViewByPosition` straight to `TextView`. That lookup probably returns null when the row is no longer bound, so an off-screen row would throw. The `fail` callback only finishes the refresh and load-more states. The user gets no message, and the like checkbox keeps the state it took on the tap.

I'll copy `replyPosition` into a final local at the top of `dyHttps` and use it in both callbacks. The request is then tied to the row it came from. I'm not changing `doHttpsReply`, so it keeps reading the field when its response arrives, and I'll update the comment in the click listener to describe both behaviours. Copying the position is simpler than passing the comment id around and searching the adapter. It does still point at a different comment if the list is refreshed in between, as the comment already notes. In `success` I null-check the view before setting the text. In `fail` I show the error with `ToastUtils`, look up `dynamic_item_dianzan`, and toggle it back only if it really is a `CheckBox`, so a missing view is skipped. Whether that toggle fires a checked-change listener that sends another request still needs a look.

The long-press handler that opens the report screen returns false, so the press isn't consumed and a normal click probably follows. Returning true fixes that. A test should tap like on row A, then tap row B before A's response returns, and check that A's count updates. It should also cover a failed request reverting the checkbox, and a success arriving for a row that is no longer visible.